The enrolment text watcher no longer builds against the Kotlin LoginViewModel. It assigns username and password as raw fields and calls a credentials-changed hook. Typing a username or password must keep the view model's credentials current and refresh whether login is enabled.

Right now EnrollTextWatcher switches on kind. Case 0 treats the text as the username, and every other kind treats it as the password. Each branch takes host.getViewModel() straight into a LoginViewModel, writes viewModel.username or viewModel.password directly, then calls onCredentialsChanged. LoginViewModel is a Kotlin class, so from Java its properties are reached through accessors, not public fields. The plan is to call setUsername and setPassword, then updateLoginEnabled. The getViewModel() result apparently needs an explicit cast to LoginViewModel, so I add one. I still need to check that updateLoginEnabled is the right hook on the Kotlin side and that host.getViewModel() always returns a LoginViewModel here; otherwise the cast throws.

I keep String.valueOf(s) as it is, so a null sequence still becomes the text "null", as the existing comment says. Both branches keep their current order: store the value first, then recompute the enabled state. Other Java callers, such as the enrolment continuations that now call the companion's @JvmStatic enrollAdhocUser and enrollUserPass, get adapted separately. A test should cover three things: typing in the username field updates only the username, any other kind updates the password, and the login-enabled state is recomputed after each keystroke.